The reaction cache in ContentTracker is filled on the background executor thread but read from the caller's thread in getReactionsResults, and it is a plain HashMap. Reads can therefore see stale or corrupted state. Cross-thread access to the cache should be consistent and reliable.

Right now reactionCache is a bare HashMap keyed by event id. The single-thread executor writes to it, and getReactionsResults reads it from whatever thread calls it. HashMap gives no visibility or atomicity guarantees across threads, so a reader can miss a completed write or hit a map that is half resized. The field's own comment already admits this. The smallest fix is to wrap the map with Collections.synchronizedMap, so every get and put locks on the same monitor. I'd rather do that than add explicit synchronized blocks at each call site, which is easy to miss somewhere. A ConcurrentHashMap would also work, but a null-valued entry would then throw, and I haven't confirmed that no code ever stores null.

The wrapper only makes single calls atomic. If any code iterates the map, or does a check-then-put sequence, it still needs to synchronize on reactionCache by hand, and I need to look at those usages. The comment should now say that access goes through a synchronized wrapper. A useful test would write entries from the executor while reading concurrently through getReactionsResults, and check that every completed write is visible.